In the BBS comment list, the reply and mute actions land on the wrong controls: the control meant to reply mutes the sender, and the control meant to mute opens a reply. Each control should do what it says. Comment rows must also keep binding correctly under the adapter's renamed bind hook.

Today BbsCommentAdapter overrides onBindItem, calls super, then binds its feedback area and ad views. CommentRenderer and EventCommentItem are moving to onPostBindItem as the bind hook. So this override must be renamed, and it must keep calling super so the shared comment fields are still bound before the feedback area. If I leave the old name, the override either fails to compile or is never called, and the feedback and ad binding quietly stop.

The second problem is in the click hooks. onMuteClicked runs muteMember, flipping the sender's mute state, and onFeedbackClicked opens the reply or join flow. I need to check which control CommentRenderer wires to each hook. It probably sends the reply control through onMuteClicked and the mute control through onFeedbackClicked. That would explain why users see the two actions crossed.

I could rename the dispatch in the base class instead. But that class is shared with EventCommentItem and other subclasses, so I will swap the two bodies here, matching how the base class actually dispatches. The comment in the mute body, which says the mute state toggles, stays true.

A test should click each control on a bound row. The reply control should open the input for joined members and the join dialog for others. The mute control should toggle the sender's mute state.